Google Analytics custom dimensions are attached throughout the app as bare integer indexes: 9 for the associated star, 26 for the photo id, 27 for the photo title, 28 for the photo source, and 54 for the vertical-slideshow group. The celebrity screens also use 24, 25 and 38. Nothing says what these numbers mean, so it is easy to send a value to the wrong slot, and checking a tag against the analytics plan takes guesswork. Every tagging call should refer to dimensions by a readable name. The reported data must stay exactly the same.

In the slideshow fragment, the two "Clic_Star" event handlers pass dimensions 9, 28 and 26 to `customDimens`. The ad-call event in the interstitial view passes 54. `getCustomDims(position)` builds a `SparseArray` keyed by 9, 26, 27, 28 and 54 for a given page. The other tagging sites use the same numbers with the same meanings. These are `PictureFragment`'s zoom event, `SlideShowActivity`'s "Open" event, and `VerticalDiaporamaActivity.tagPictureSeen`. The celebrity screens in `PeopleActivity`, `PeopleFragment` and the horizontal list fragment use 24, 25 and 38 for star name, star id and star source. The only source of truth today is the reader's memory, and the same literals are copied into Java and Kotlin alike.

I'll give each index a named `int` constant in one place under the GA tagging models, beside `GAScreen`, and import it wherever dimensions are set. The names describe what each slot carries: `STAR_ASSOCIATED`, `PHOTO_ID`, `PHOTO_TITLE`, `PHOTO_FROM` and `VERTICALDIAPO_GROUP`, plus `STAR_NAME`, `STAR_ID` and `STAR_FROM` for the people screens. The API could be reworked to take an enum. But `customDimens` and the `SparseArray` maps both key on plain ints, and the analytics library's signature is not this app's to reshape. Plain int constants drop straight into both call styles with no wrapper or conversion. An enum would also need a `.ordinal` or value lookup at every site, which reintroduces the mistake we're trying to avoid.

The main risk is a wrong mapping. 26 and 27 are easy to swap, and so are 24 and 9, since both concern a star. Every constant must hold the exact same integer as the literal it replaces. The values written into each slot stay untouched, including the "Without_Verticaldiapo"/"With_Verticaldiapo" strings and the `String.valueOf` wrappers. The Kotlin activity has to reach the constant the same way the Java files do, so the holder's form needs a check from Kotlin. Other files in the project probably use more raw indexes as well. I'll search for remaining `customDimens(` and `.put(` calls with numeric first arguments so no stray literal is left beside a named one.

A test should pin each constant to its numeric value: STAR_ASSOCIATED is 9, PHOTO_ID 26, PHOTO_TITLE 27, PHOTO_FROM 28, VERTICALDIAPO_GROUP 54, STAR_NAME 24, STAR_ID 25 and STAR_FROM 38. A later edit could then not silently shift reporting. A check on `getCustomDims` should confirm it still returns exactly those five keys with the expected values for a given image.